The Javadoc comments in DiagramView, the diagram view of the metamodel browser dialog, are still in French. This covers the class description, the constructor, and the comments on followLink, initialize, refreshText, getReferenceImage, the method that builds the feature diagram and the getter for the displayed model element. The inline comments around them are already in English, so the file is inconsistent, and contributors who don't read French can't understand what each method is for. Please translate these doc comments into plain English. Keep the meaning, leave the code untouched, and match the English wording used in the history classes of the same browser.

DiagramView is a JPanel that shows an HTML diagram for the current ENamedElement in the metamodel browser. Its behaviour is fine. The problem is the documentation: every Javadoc summary in the class is French, for example "Construit la vue diagramme", "reecrit tout le diagrame" and "Renvoit l'element du modele affiche". Meanwhile the inline comments, such as the note in getReferenceImage about none.gif and composite.gif, are already English. The mix is probably left over from a partial translation, and I'm finishing it for this class alongside HistoryType and HistoryLink.

I'm translating only the prose of each comment. Tags like @param browser MetaModelView, @param element ModelElement, @param link String and @return String, and the method signatures, all stay as they are. No code moves, so behaviour can't change. I'm keeping the sentences short and literal. "Renvoie l'image d'extremite de la reference selon sa contenance" becomes a sentence about the reference's end image depending on its containment. "transforme le nom de la ressource en url locale" becomes "turns the resource name into a local url". I'll also mend small slips in the source text where the meaning is clear: "diagrame" is a misspelling and "Renvoit" is a misconjugation. I'm not going to rewrite the comments more deeply to document behaviour they never described. That would be a separate, riskier change, and it would mean checking each claim against the method bodies.

One point needs care. Some tags already mismatch the code: the setter and the getter say ModelElement while the field is an ENamedElement. I'm leaving those tags alone, because fixing them is outside a translation pass. The comment on the no-op method, "Sans effet", has to keep saying clearly that the method does nothing, because the diagram has no properties to copy. Otherwise a reader might assume the empty body is a bug.

HistoryType and HistoryLink get the same treatment, with phrasing like "Builds a ... history entry" and "Returns a text for ...". I want DiagramView to use the same verbs ("Builds", "Returns") so the package reads consistently. There is nothing to test in the behaviour. The only useful check is that the project still compiles and that Javadoc generation doesn't newly warn because a tag was malformed during editing.